Clicking in the "§8Tipos de Advertencias" warnings menu can throw. It fails on a click outside the window or on an empty slot. It also fails when the warned player has logged off since the menu opened. A click on the staff member's own inventory below the menu is taken as a menu choice. These clicks should do nothing harmful, and a departed target should produce a clear "player not connected" message.

Right now the click handler for "§8Tipos de Advertencias" casts the clicker and takes getCurrentItem. Once the title matches, it calls getType on that item with no null check, so a click outside the window throws. Branches such as the PAPER one then call Bukkit.getPlayer(base.get(p)) and message the result directly. That gives a null pointer when the target is offline or p has no entry in base. Because the handler picks actions by material only, a matching item in the staff member's own inventory (raw slot at or above in.getSize()) is treated like a menu button.

I'll guard this once at the top of the title block rather than in each material branch. A null item or a raw slot outside the top inventory cancels and returns. A missing or offline target sends "§cEse jugador ya no esta conectado", cancels and returns. The menu, effects and kicks handlers get the same checks, except that the menu lets its exit arrow through without a target, so the behaviour is consistent across them. Tests should cover a click at -999 in this menu returning cleanly. They should also check that a click after Bob is kicked yields the not-connected message, and that an item in the lower inventory triggers nothing.